The gesture-unlock view exposes its two callback interfaces under single-letter names. The interfaces are `UnlockView.d` and `UnlockView.e`, with methods `a`, `a`/`b` and `onSuccess`. Code that sets a gesture or verifies one has to implement `d.a(String)`, `e.a()` and `e.b(String)` without any hint of what each does. These listeners should have descriptive interface and method names so that callers, such as the gesture-setting and fingerprint-unlock screens, read clearly. Callers must then implement `OnGestureListener.onGesture`, `OnUnlockListener.onFailure` and `OnUnlockListener.isGestureCorrect`. The class doc should match. Behaviour must not change.

UnlockView has two modes. In create mode it clears the selection and, if the gesture string has at least MIN_POINTS characters and a listener exists, hands the string to `gestureListener.a`. In check mode it asks `unlockListener.b(result)` whether the gesture is correct. On true it clears the selection and calls `onSuccess()`. On false it sets `error` and calls `a()`. The logic is fine. The problem is only naming: `d`, `e`, `a` and `b` say nothing, and `e` has both an `a()` and a `b(String)`, so it is easy to mix up failure and validation. Only `onSuccess` is readable, and the Javadoc comments exist to make up for the rest.

I'll rename the types to `OnGestureListener` and `OnUnlockListener`. The methods become `onGesture(String)`, `onFailure()` and `isGestureCorrect(String)`, which fits the existing `onSuccess()` and the `setOnUnlockListener` setter. I could keep the old interfaces as deprecated aliases, but Java interfaces can't alias method names, and the callers are in-project, so a clean rename is simpler. The field types, both setter signatures and the class-level doc comment that mentions `d.a` and `e.b` all change with it. The control flow stays exactly the same: the length check, the order of clear-then-callback on success, and setting `error` before the failure callback.

Every implementer has to be updated at the same time or the build breaks. GestureUnlockActivity implements both interfaces, and FingerprintUnlockActivity implements the unlock one. I should search the project for any other anonymous `UnlockView.d`/`UnlockView.e` classes, and check whether reflection or keep rules reference the old names. A test should pin down three things. A create-mode gesture shorter than MIN_POINTS never reaches `onGesture`, and a longer one does. In check mode, `isGestureCorrect` returning true leads to `onSuccess` and false leads to `onFailure`.